Across the gateway configuration client classes, the getter methods store each deserialized response in a local variable and then return it on the next line. Several of these variables have misleading names, such as certificateEntityList for keystore, SAG and profile lists. This is noise a static analyser flags. The wanted result is for these getters to return the deserialized value directly, with no change in behaviour.

In MgwConfigurationKeyStoreImpl, the single-entity getter deserializes the keystoreGet response into a KeyStoreEntity local and returns it. The list getter does the same with a List<KeyStoreEntity> held in a variable called certificateEntityList, which is a copy-paste name. Neither local is used for anything else. The sibling classes have the same pattern: SAG, profile, client credentials, BA, API gateway and forward proxy. So I'm applying the same edit across all of them instead of fixing one file.

I'll return the deserialize(response, returnType) call directly. The TypeToken line and its comment about erasure stay as they are, because the generic List type still depends on it. Where an explicit cast exists, as in MgwConfigurationApiGatewayImpl, I keep the cast on the return expression. Elsewhere the return type drives inference, just as the local's declared type did. Behaviour should not change, so existing tests only need to confirm that both getters still return correctly typed entities and lists.